The signed-agreement screen builds its link from an agreement URL constant in a separate URL class, apart from the rest of the app's addresses. All server and page addresses should come from one configurable server setting, so this screen opens the agreement page on whatever server is configured.

Right now PersonAgreementSignedActivity builds the agreement link by URL-encoding the token as UTF-8 and appending it to AppUrls.AGREEMENT_URL, then opening it with ActivityNavigator.openWebUrlWithHeader. Other screens reach addresses through their own differently named config classes. OldRetrofitClient is an example: it hardcodes base URLs that depend on a debug environment preference. Consolidating everything behind one config means this activity has to read its agreement URL from that single class too.

The smallest move is to change the import and point at the shared config's AGREEMENT_URL. It aliases the sign-agreement page and already ends in "token=", so appending the encoded token still gives a valid query. The try/catch stays the same: a null token still makes URLEncoder.encode throw, and nothing opens. A test should check that the opened URL starts with the configured server followed by h5/signAgreement?token= and that the token is encoded.